The panel body's box layout is built through a set of in-house helper names for the fill-size modifier, the empty modifier, the box measure policy, modifier materialisation, node creation and the node setters. These names do not line up with the androidx Compose library the app actually depends on, so the body does not build cleanly against it. Sibling screens are being moved the same way. I want this body to use Compose's own public layout and node API, while keeping the panel's behaviour the same: padding and the zero-padding override, size rules, outermost overscroll, and node reuse on recomposition.

Today the variant-0 branch of PanelContent builds a top-start box in several steps. It starts from ModifierFactory.fillMaxSize and applies padding, where zeroPadding swaps in an all-zero PaddingValues. The Config size rules come next, and then overscroll on a fresh EmptyModifier.INSTANCE chain. The measure policy comes from RememberFactory.boxMeasurePolicy and is typed as AlignmentHelper. The modifier is materialised through ComposeLayoutModifier.materialize. ThemeHolder.companion is touched, and the node is created from NodeFactories.layoutNode. Finally it writes the measure policy, local map, key hash and modifier through EffectRunnerKt.set using CardRenderer fields, and runs EffectRunnerKt.init with keyHashBlock between the hash and the modifier.

None of these helper names correspond to the Compose library. The underlying operations are standard ones. Filling max size is SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0F. The empty chain is Modifier.Companion. The cached box policy is BoxKt.maybeCachedBoxMeasurePolicy, which returns a MeasurePolicy. Materialisation is ComposedModifierKt.materializeModifier. The node factory and setters hang off ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am mapping each call one to one onto those and adding the imports for Function2, Unit, BoxKt, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode and SizeKt. The setter writes go through UiBridges.updaterSet. The sibling screens use the same call, so I am following that instead of inventing a per-file variant. I still need to confirm where UiBridges lives and that its signature takes the setter, composer and value in that order.

One thing I am deliberately not carrying over is the separate EffectRunnerKt.init call with keyHashBlock. After the move, only the four setter writes remain, in the order measure policy, local map, key hash, modifier. The sibling screens drop their key-hash update call in the same way. My assumption is that the library's composite-key-hash setter covers what that block did, but I still need to check this. If it does not, the node would hold a stale hash after recomposition. The ThemeHolder.companion.getClass() touch becomes ComposeUiNode.Companion.getClass(), so the companion is still forced to load before the node starts.

What must not move is the ordering the comments insist on. Padding is applied first, then the Config size rules, then overscroll. Overscroll stays appended last, so it sits outermost. The key hash, local map and materialised modifier are still captured before startReusableNode. createNode still runs only while composer.inserting, and useNode runs otherwise. The measure policy keeps Alignments.topStart with propagateMinConstraints false. The padding call itself stays on ComposedModifierKt.padding, and the zeroPadding ternary is untouched. The composable-lambda key near the renderer call must also stay constant, and I am not touching it.

Edge cases are mostly about equivalence. fillMaxSize with 1.0F has to behave like the old fill-max-size constant and not like a fractional fill. The old policy type was AlignmentHelper, so anything downstream that relied on that type would break once the variable is a MeasurePolicy. Within this body the policy is only handed to the setter, so that looks fine, but other uses in the project need a look. Variant 1 only provides the tab name and then composes variant 0, so it inherits whatever variant 0 does.

A test should check several things. First, a variant-0 PanelContent fills its parent. Second, with zeroPadding set, it ignores the supplied padding and uses zero on all four sides. Third, the overscroll effect sees the padded and size-constrained bounds. Finally, recomposing with unchanged inputs reuses the same layout node rather than creating a new one, and the node's composite key hash matches the call site after recomposition.